Tapping a mailto: link in the external content screen crashes the app when the device has no email app or other handler for it. The tap should do nothing in that case, so the screen keeps working on devices without a mail client.

In the WebViewClient's URL override, ExternalContentFragment loads any non-mailto URL in the WebView. For a mailto: URL it builds an ACTION_VIEW intent and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch that one exception, then return true as before, so the WebView still doesn't try to load the mailto: URL itself. I could check resolveActivity before starting, but that needs a PackageManager query and can miss some cases, so catching the exception is simpler and more direct. The catch block stays empty, and I'll reword the comment to say the third-party app only opens if one is installed.

ExternalWebViewActivity has the same mailto: handling and needs the same guard. A test should tap a mailto: link on a device or emulator with no mail app and check that nothing crashes. Normal links should still load in the WebView.